The network error logging and the file log writer call RxJava, OkHttp and Okio through short, unclear method names such as p1, s0, X5, d6, d4, q(), f() and o0(). No one can tell from reading them what a call does, or which scheduler work runs on. They probably do not match the library APIs the project builds against either. The same problem appears in the HTTP logging interceptor and likely in other places. The calls should use the libraries' normal, readable methods. Logging behaviour, threading and the log contents must stay exactly as they are.

This class does three jobs. First, saveNetErrorLog and saveNetLog each build a log entry inside a Flowable with a BUFFER backpressure strategy. The Flowable is passed through SchedulerTransformers.applySchedulers(), and a Consumer then clears the progress keys stored for the request URL in progressMap. Second, the catch path of the callback describes the failed request: it writes the URL, copies the body into an Okio Buffer, reads it using the content type's charset or UTF-8, URL-decodes it, and passes the URL on as the progress key. Third, writeLog creates today's file if needed, appends the data, and hands the work off to another thread.

The trouble is that every one of these library calls uses an opaque name: Flowable.p1, .s0, .X5, .d6, .d4, Schedulers.c(), AndroidSchedulers.b(), request.q(), request.f(), contentType.f(...) and buffer.o0(...). They are not the named methods of RxJava 2, OkHttp or Okio, so the code probably does not compile against those libraries. Even if it did, no one could check the threading. Context makes each meaning clear. p1 takes a FlowableOnSubscribe and a strategy, so it is create. s0 takes a transformer, so it is compose. X5 takes a Consumer, so it is subscribe. The request calls are url() and body(). The charset lookup with a fallback is charset(default), and the buffer read is readString(charset).

I could hide the calls behind small helper methods, or rewrite the asynchronous work with another mechanism. Both options would change structure and behaviour in code whose only problem is naming. So I will replace each call in place with its real method name and leave the control flow, arguments and comments as they are.

The one place that needs care is writeLog. There, d6 takes Schedulers.c() and d4 takes AndroidSchedulers.b(), and the order matters. The file I/O belongs on a background thread and the consumer on the main thread. That makes d6 subscribeOn with Schedulers.io(), and d4 observeOn with AndroidSchedulers.mainThread(). If I mix these up, disk writes land on the UI thread. Some behaviour must stay the same. A null request body still skips the parameter block. A null content type still falls back to the UTF-8 charset. The URL is still used both in the message and as the progress key, so the cleanup keeps removing the right entries.

The same kind of names appear in LoggingInterceptor, and I will fix them together. There, chain.c becomes proceed, response.M becomes body, U becomes code, T0 becomes request, source.m() becomes buffer(), and request.m()/k() become method()/headers(). The interceptor still reads the response from a clone, so the caller can still read the body. Other files probably have the same pattern and still need a look. Renaming only part of the code would leave the build broken.

For verification, the first check is that everything compiles against the declared library versions. A test should then confirm the observable behaviour. saveNetErrorLog's output should contain the request URL and the decoded form parameters. Both progress keys for that URL should be gone from progressMap after the consumer runs. writeLog's file work should run off the main thread, with its consumer delivered on the main thread. A request with no body, and one with no content type, should both still produce an entry.